Market types are written as bare numbers across the quote, detail and trade code, for example 0x2000 and 8192 for Hong Kong, 4096 for stocks and 16384 for futures. The same market shows up in different notations, and it is unclear which market a check means. Each market value should be defined once under a readable name and used everywhere it is compared or passed.

Right now HKMainBordActivity passes 0x2000 as its market to the PaimingStockActivity constructor. HKMainBordView asks DetailViewBuilder.getSubMarketList for 8192, which is the same value written in decimal. ColligateHeadView, QuoteRowBuilder, StockDetailView and the futures trade screen compare getMarket() or getMarketType() against 4096, 8192 and 16384 inline. Nothing ties these literals together, so a typo or a mix of notations would go unnoticed. The comments also have to spell out the number to explain which market is meant.

StringUtils is already imported almost everywhere these checks live, so I'll put MARKET_HK, MARKET_STOCK and MARKET_FUTURES there rather than start a new holder class. Each must equal the literal it replaces (0x2000 and 8192 are the same value), so the behaviour stays the same. I'm leaving code type 9729 alone. A check should confirm each constant's value and that the HK page still requests the same market.